The ad splash screen's image listener is written against unclear library type names (f, b_2, m, and two callbacks both called a) instead of Glide's public listener API. The ad screen also loads its picture through a call shape that doesn't match how Glide is normally driven. The ad screen should load the advert image through the standard Glide API and keep the same behaviour: on failure go straight to the home screen, on success notify the ad screen.

Right now AdvertLoadListener implements f<String, b_2>. It has two overloads, both named a. The one taking an Exception logs, starts MainActivity and finishes the activity. The one taking the resource logs and sends message 10000 to activity.handler. The names are unclear and don't line up with Glide's RequestListener contract. AdverActivity, for its part, calls a static Glide.load(url, view, listener), which is not the usual builder chain. I'll make the listener a RequestListener<String, GlideDrawable> and rename the callbacks to onException and onResourceReady, with Target<GlideDrawable> as the target type. The parameters and bodies keep the same shape, so the failure and success behaviour is carried over unchanged. The alternative would be to keep the odd types and hide them behind an adapter, but that only keeps the confusion around.

The activity needs to switch to Glide.with(this).load(url).listener(...).into(...). into() wants an ImageView, so findViewById needs a cast and the ImageView import. In the test, the failure case shouldn't depend on clearing canned replies any more. I'll point HttpUtil.baseUrl at a path on the mock server that probably has nothing to serve, so the real load fails. The test should then pin down that the ad screen lands on home after a failed load. The success path still has to signal the handler with 10000.